The method that fetches and appends the next page of results in the live-playback list fragment is named `loadDate`. That reads as a typo for "load data" and hides what the method does. Sibling list screens share the same naming problem. The method should carry a name that says it loads more results, consistently across these screens.

In this fragment the private `loadDate` advances the page number before it sends the request. If the request fails, comes back empty or returns a non-1 status, it steps the page back so the next load-more asks for the same page again. It is called from a Runnable posted with a 2000 ms delay on `mRefreshLayout`, and the comment there says it advances the page itself. The name describes none of this. I rename it to `loadMore`, which matches the pull-to-refresh "load more" callback it serves, and I keep its behaviour as it is.

The method is private, so only the posted Runnable and its comment need to change in this file. The other list screens get the same rename. For the public versions I still need to check for callers outside their own classes. No test is needed beyond a build succeeding and load-more still paging as before.